The main screen's drawer test checks only that the first link opens a web page and that the drawer then closes. The other drawer rows are never exercised. A broken link behind "채널 랭킹", "루나와 나" or "채널 목록" would go unnoticed. The test should show that each of these rows opens its own screen, and that the channel list asks a logged-out user to log in first.

Today the drawer test opens the drawer, taps one row, asserts that the next started intent targets WebViewActivity, and then settles the drawer and checks it is closed. After that it stops, so the remaining rows have no coverage. I want to extend the same test instead of writing a new one, because the setup is already in place: `main`, `drawer`, `menu` and the helpers `settle`, `waitShown`, `rowWith` and `next`.

For each row I reopen the drawer through `btn_menu`, settle it, wait until the row label is shown, tap the row, and assert the class name of the intent that `next(main)` returns. I pass the label as the assertion message so a failure names the row. A table of label and expected activity keeps this short: DalvetorChannelRankActivity, MyPlayMainActivity, and LoginActivity for "채널 목록", since no user is logged in here. Settling after each tap keeps the next iteration from reopening a drawer that is still mid-animation. This needs new imports for the two activities. I am probably relying on the test starting logged out, and I should check that before I depend on it.